On the notifications screen, after the user grants or denies notification permission in the system dialog, the screen keeps showing the old permission state until it is reopened. It should reflect the user's answer as soon as they return from the dialog.

At the moment NotificationsScreen reads notificationsPermitted(context) once, inside remember, and keeps the result in the permitted mutable state that FlagCard receives. Nothing reads the value again. The system permission dialog covers the activity, which pauses it, and the user's answer lands while it is paused. So when the screen comes back, permitted still holds the stale value. The same happens if the user changes the permission in system settings and then returns.

I'll keep the remembered state and re-read it on every resume with LifecycleEventEffect(Lifecycle.Event.ON_RESUME). That covers both the dialog and the settings path with one read. Hooking only the permission launcher's result callback would miss the settings route. This needs the lifecycle-runtime-compose dependency, and the build file probably needs checking for it. A test should pin down that after resuming with the permission changed, FlagCard gets the new value.